The exemption/early-study query screen never shows the first record returned by the server: the first slot is used only for the column-header row. Users should see the header row followed by every returned record, so their list of applications is complete.

In the JSON loop, the header branch (taken for the first index) fills `map` with labels such as "学分" and "类型" and adds it to `list`. The record branch sits in an `else`, so the values at that index (XN, XQ, SQLB and the rest) are never read. The list therefore always starts at the second record. I am keeping the header in the loop, because the sibling screens (ZuiXinXiaoXi, QuanXiaoXingXuanXiuKe) share this structure and are getting the same fix. After adding the header I create a fresh `HashMap`, drop the `else`, and let every index add its record. Without the fresh map, the header entry already in the list would be overwritten by the first record.

I still need to check that `map` is recreated for each later record, so that records do not share one object. The username now comes from `u.UserName` instead of `UserSession.UserName`, matching the other activities that are changing. A test should feed N records and expect N+1 rows: the header labels first, then the first record's XN and SQLB.